The forget-password dependency module still binds the old model type, while the rest of the app, including its presenter factory, now expects the shared contract interface. The graph no longer lines up, so the forget-password screen cannot get its presenter built. The module should bind what its consumers now ask for.

Right now `ForgetPasswordModule.provideImpl()` returns `TokenRemote` typed as `ForgetPasswordModel`. `provideBinding` takes a `ForgetPasswordModel` and passes it to `ForgetPasswordPresenter`. The factory for this module already declares a `Provider<TripleSubmitContract>` for the second argument. So the binding key the module offers no longer matches the key the factory and `provideBinding` call need. The sibling modules (`SearchModule`, `ProfessionModule`, `MessageDetailModule` and others) are moving to contract interfaces in the same way.

I'll change the return type of `provideImpl` and the parameter type of `provideBinding` to `TripleSubmitContract`, and swap the import. The `@ApiScope` annotations and the method bodies stay as they are. I could keep `ForgetPasswordModel` and add a second binding, but that would only leave a stale, duplicate key. It probably also needs a check that `TokenRemote` implements the contract and that the `ForgetPasswordPresenter` constructor accepts it. A test should confirm that the graph resolves and that the presenter receives the scoped `TokenRemote`.